The message and comment coroutine jobs are built on the project's own continuation, scope and unit wrapper types, and they write JSON through a file helper whose name has nothing to do with files. Because of this they do not fit the standard Kotlin coroutine machinery that launches them, and the code is hard to read and maintain. The jobs should accept and produce the standard Kotlin Continuation and CoroutineScope, write their JSON files as UTF-8 text, and keep doing exactly what they do now for every kind.

Right now MessageTaskCoroutine picks one of four jobs by `kind`. Kind 0 serializes a Comment through `AppDispatchers.getPrefs().serialize` and writes the string to the File passed as `extra` with `ColorResolver.writeFile`. Kind 1 builds a file name from a decoded prefix plus `message.getMsgId()`. If that file does not exist yet, it serializes the Message the same way and writes it. Then it continues with the Context. The constructor, `create` and `invoke` all work with `TaskContinuation` and `CoroutineScope2`, and `invoke` casts its two parameters to those types.

The underlying problem is that these signatures do not match the real coroutine runtime. `SuspendTask` and the `BinaryFunction` contract are probably being moved to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If that happens, `invoke` would throw a ClassCastException as soon as a real scope or continuation arrives, and `create` would no longer override the base method. So the constructor, `create` and both casts in `invoke` have to take the standard types. The unit local in `invokeSuspend` and `invoke` changes from `UnitValue` to `Object`, because `UnitValue.INSTANCE` probably is not typed as `UnitValue` any more. The calls stay the same. Only the local's declared type changes.

For writing the files I will use `FilesKt.writeText` with an explicit `Charsets.UTF_8` in place of `ColorResolver.writeFile`. The name `ColorResolver` tells a reader nothing about file I/O, and stating the charset makes the encoding clear. I still need to check whether the old helper relied on the platform default. If it did, files written before on a non-UTF-8 device could differ byte for byte. The JSON call moves from `serialize` to `toJson`. `getPrefs()` probably returns a Gson-style object whose method really has that name, and I need to confirm the returned object behaves the same for Comment and Message. `FileUtils.INSTANCE` becomes `FileUtils.instance`, so the accessor has to be renamed on FileUtils itself.

This is not local to one class. The other coroutine classes need the same sweep. MediaLoadJob, CacheFileCoroutine and CommentImageCoroutine use the same `create` and `invoke` signatures. MediaLoadJob and CommentImageCoroutine also store `COROUTINE_SUSPENDED` in a typed local that has to become `Object`, and MediaLoadJob switches to `StringsKt.isBlank`. CacheFileCoroutine also replaces its `BasePopup.trackEvent` calls with `PopTip.show` and uses `FileUtils.instance` as well. Every caller that builds these objects with a `TaskContinuation` needs a look too.

Some behaviour must not change. In kind 1, the file is still only written when `file.exists()` is false, so an existing file is never overwritten. `NetUtil.checkNotNull` still guards the JSON string before it is written. `create` still copies payload and extra into a new instance of the same kind, and per the comment on `create`, kinds above 3 are still copied as 3. `invoke` still runs `invokeSuspend` with the unit value and returns unit on every branch. The decoded strings stay exactly as they are.

Tests should check the following:
- For kind 0, the target file contains the comment's JSON encoded as UTF-8, including non-ASCII text.
- For kind 1, a file that already exists is left unchanged.
- For kind 1, a missing file is created with the message's JSON.
- `invoke` accepts a real CoroutineScope and Continuation without a cast failure and returns the unit value.
- `create` produces an instance with the same kind, payload and extra.